Diary book pages cannot be drawn today: any call to ListContentFunctions.renderEntry, including the ones a page's restart lambda makes, throws UnsupportedOperationException. The diary book screen needs this entry point to actually render an entry with its page details, images and tap handling.

Right now renderEntry in ListContentFunctions is a stub that throws UnsupportedOperationException("gap") for any input. Its callers hand it untyped arguments: entry, columns, rows, spacing, cells, two click callbacks, a modifier, the composer, and the changed and defaults ints. That follows how the restart lambda invokes it. The real rendering code probably already exists as app.trace.ui7.renderEntry with typed parameters. So the fix is a thin adapter, in the same style as entries in TraceComposables such as DiaryStatsOverview. It runs under app.trace.ui2.composeWith on the given Composer and casts each argument to the type ui7 expects. The casts are DiaryEntryState, Int, Int, Float, a nullable Map<String, Bitmap>, a nullable (Any) -> Unit and a nullable (Int, List<String>) -> Unit.

I also update the doc comment to say what the arguments mean: entry, page, page count, viewport height, images, taps. The parameter names columns, rows and spacing don't match those meanings, and I'm leaving the names alone for now. The edge cases are nulls. cells and the callbacks stay nullable, and a null modifier becomes plain Modifier. Since changed and defaults are not passed along, I need to check that composeWith handles recomposition correctly. A test should render an entry through this entry point with a null modifier and null cells without throwing. It should also confirm that both tap callbacks reach ui7.